The JSON adapter for RoomUsersRequestPayload does not build against our code. It imports MessageName, MessagePriority and MessageType from a bare `message` package that is not where those types live. Its reader and writer calls, such as `p()`, `u()`, `H(options)`, `L()`, `M()`, `r()`, `x(...)` and `s()`, are not Moshi's public JsonReader/JsonWriter methods. The adapter should compile against Moshi and the project's protocol types. It should parse and emit the same JSON as before: the same key order, unknown keys skipped, and required fields enforced. That way room-user requests can be serialized again.

Right now `fromJson` opens the object with `reader.p()` and loops while `reader.u()`. It dispatches on `reader.H(options)`, skips unknown keys with `reader.L()` and `reader.M()`, and closes with `reader.r()`. `toJson` writes through `writer.p()`, `writer.x(name)` and `writer.s()`. What these short names mean is unclear, and they do not match Moshi's JsonReader or JsonWriter API. The imports also point at `message.MessageName`, `message.MessagePriority` and `message.MessageType`, which are not the project's types. The other adapters in this cleanup have the same pattern, so I'm treating this as the same fix applied consistently.

I'll map each call to the Moshi method with the same role. For the reader that is `beginObject`, `hasNext`, `selectName(options)`, `skipName` plus `skipValue` in the -1 branch, and `endObject`. For the writer it is `beginObject`, `name(...)` and `endObject`. The imports move to `net.quaritor.sabhalib.data.protocol`. Some sibling adapters take MessageType from `net.quaritor.sabhalib.signaling.protocol` instead, so I still need to confirm that the three types really live in the data package. I could change only the imports and hope the short calls resolve through some extension, but nothing suggests that they do. Using the public API keeps the adapter readable and tied to Moshi itself.

Behaviour should not move. Unknown keys still fall into the -1 branch and are skipped. Keys are still written in the fixed order name, type, src, dst, priority, content. A null value passed to `toJson` still throws NullPointerException. The `MessageEndPoint` import from `solsaRen.signaling` and the `MoshiUtil` alias stay as they are. The per-field branches and the final construction of the payload, which the comments tie to `missingProperty`, need a look for any remaining short-named `MoshiUtil` calls. A test should round-trip a full payload and check the key order of the output. It should also check that an unknown key is ignored, that an explicit null for a required field fails at that key, and that a missing key fails after the object closes.